The click action behind a talk-topic card's tap is named TripleClickAction. That name suggests a triple click, but what the class really does is make the card's topic the selection and open the dialog. Readers of the subscription content code get misled by it. The class should carry a name that says what it does. Its behaviour should stay exactly as it is.

In SubscriptionContentLambda, the click action is remembered. It is rebuilt only when impl.changed(selectionState), impl.changedInstance(topic) or a dialogState change reports true, or when the remembered value is still the empty marker. Otherwise the stored action is reused and keeps the topic it was first built with. The action is constructed with the topic, selectionState, dialogState and the kind 4. Its own doc describes a tap on a talk-topic card: the item becomes the selection and the dialog opens. Nothing about it involves three clicks, so "Triple" is the wrong word. TopicSelectAction describes the behaviour.

The fix is a pure rename. I change the import from clicks, the constructor call and the comment that names the reused action. I keep the constructor arguments, the kind 4, the === check against the empty value, and the updateRememberedValue call as they are, so recomposition behaves the same. Every other reference to the old name in the project still needs a look, so that nothing still resolves to TripleClickAction. A test, if one exists, should only confirm that tapping a topic card still sets the selection to that topic and opens the dialog.